The compose replay block classes in the chat UI package each pull Unit, the function interfaces and the lambda base class from different ad-hoc packages. The names are inconsistent, and some blocks declare a suspend interface they don't actually behave as. BannerContentLambda is one of them. Every block should use the standard Kotlin runtime types so they interoperate with the rest of the code.

BannerContentLambda currently imports Unit from core, Function2 from functions and AbstractLambda from lambda. Its siblings use yet other package roots for the same concepts, such as app.core, stdlib, lambdabase and base. Some siblings even implement SuspendFunction2 or take Action where a plain Function0 is meant. Callers that hand these blocks to the composer probably expect kotlin.jvm.functions types, so the mismatched hierarchies are the real problem. Adding adapters or keeping parallel local copies would only deepen the split. I'll point everything at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

For this file the swap is mechanical. The class keeps implementing Function2 and now extends Lambda. Its fields and body stay as they are, but I should still confirm that the constructor's super call with the arity matches Lambda's constructor. The same replacement has to go into the sibling blocks, and I'll need to check whether the old local types still have users. A compile of the package, plus a test that invokes a restart block through Function2 and gets Unit back, would pin the behaviour down.